In the "my clock-ins" list, deleting two rows quickly can leave the list out of step with the server. If the second delete is tapped after the first delete's response has come back but before it is handled, the list ends up showing the wrong rows, and the wrong record may be treated as deleted. After both deletes finish, the list should show exactly the rows the server still has, and records nobody asked to delete should stay untouched. Users rely on this list to show their real clock-in history.

Right now the delete handler in the map list fragment captures `position` when the swipe-menu delete is tapped. It sends `dataList.get(position).getId()` to the server and later calls `onDeleteResult(position, httpBean)` with that same index. The comment on `onDeleteResult` even says the position is the one captured at tap time. That index is stale as soon as an earlier delete's result removes a row. The second response then posts its event and calls `adapter.remove` on whatever row has moved into that slot. That can drop a row the server still holds, or leave the deleted one visible.

I'll capture the `MapClockInBean` item itself at tap time. When the response arrives, I'll look up its current index with `dataList.indexOf(item)` and only call `onDeleteResult` if it is still there. That is simpler than trying to shift indices on each removal, and it covers a row that a refresh has dropped in the meantime. I'll also update the `onDeleteResult` doc so it says the index is the row's position at response time. The event still has to be posted before `adapter.remove`.

While I'm in this fragment, three paths dispose an in-flight load before reloading page 1. Those should call `srl_refresh.finishLoadMore(false)` so the load-more footer isn't left stuck. The `tv_daka` tap should also require a non-null `latLng`, not just an address.

The test should seed a third row, 9000 ("旧打卡"), and grab the second list child. It taps delete on the first row, then waits until the main looper has pending work, which means the first response is back but not yet handled. Then it taps delete on the second row. After settling, only "旧打卡" should remain, and id 9000 should still exist on the server.